The trip stop details screen works, but its local and field names make it hard to follow. A typo'd field is called pathBulider, a boolean is called data, and there are bitmap1, scaledHeight1, markerOptions1/2, expleMenuList, temp, and a parameter capitalised as Number. The anchor value is even named like a height. Someone reading the map-drawing, favourite-toggle and step-list code has to reverse-engineer what each variable holds. I would like these names to say what they mean, with no change at all to behaviour, so the next person who touches route drawing or favourites can read it directly.

The fragment builds three things: an expandable list of legs with their walking steps, a map with a polyline per leg plus stop markers and A/B endpoints, and a favourite toggle in the options menu. All of it works. The trouble is the names. The list of every decoded route point, used for the polyline joins and the camera bounds, is a field spelled pathBulider. The walking-step strings go into expleMenuList. The per-stop marker code uses bitmap1 and scaledHeight1, but that float is the horizontal anchor fraction: 20 px divided by the icon's scaled width, then passed as the u argument of anchor(u, 0.5f). Calling it a height is actively misleading.

My plan is a pure rename, scoped to this file. pathBulider becomes pathPoints, since it holds points rather than a builder; the real LatLngBounds.Builder is already the separate builder field. expleMenuList becomes stepLines, matching the step text it accumulates. bitmap1/scaledHeight1 become stopIcon/anchorU in both places they appear: the leg-origin markers and the intermediate-stop markers. markerOptions1/2 become startMarker/endMarker because they carry the A and B icons. In the favourite handler, data becomes added, which matches the existing comment that true means a favourite was just added. The cursor's _id value becomes rowId, since it is the favourites table row being deleted, not a station identifier. In createMapIcon, the parameter Number becomes hexColor, temp becomes circle and stopType becomes markerIcon, and I update the javadoc line to refer to hexColor.

I am deliberately not restructuring anything. The two step-building loops are duplicated, and the per-stop marker creation could become a helper. The mode-colour branches could also be folded. Each of those invites a behavioural slip, though, and mixing them into a rename makes review harder. I also leave ZOOM_LEVE_STOPS and the markerOptions field alone. They are not part of the confusing local flow here, and the constant is private to this class.

The subtle points are about keeping semantics identical. pathPoints is reassigned to a fresh list inside the fragmentLineMap and non-empty legs branch. The final isEmpty check outside that branch still reads the field, so every reference has to be renamed consistently or the bounds and zoom logic breaks. The polyline join reads the last element of pathPoints before the current leg's points are added, and that order must stay as it is. The anchor expression and the null-to-black colour fallback stay byte-for-byte the same.

Nothing else needs to change. The names are private fields or locals, apart from the public method's parameter. I will still grep the project for pathBulider in case a subclass or test touches the field reflectively, though it is private, so that is unlikely.

For verification, existing behaviour is the specification. A test or manual check should confirm four things. The favourite star turns blue on add and white on removal. Walking legs list "Start on … heading …" followed by "… on to …" lines. Stop markers are anchored at 20 px from the left edge. The camera fits all decoded route points when legs exist and does not move when there are none. A compile plus a quick run on a multi-leg trip should be enough to show nothing shifted.